Several Java files call collection helpers such as firstOrNull, first, sortedWith, toMutableList and toList through a class in a bare `collections` package, `collections.CollectionUtilsKt`. Those same helpers exist in the standard Kotlin library as `kotlin.collections.CollectionsKt`. The schedule list conversion, the calendar activity mapping, the chat conversation adapter, the routine session view model and the objective filter coroutine should all use the standard library class. Each call should behave exactly as it does now. This removes the dependency on the nonstandard package across the project.

In the schedule list conversion, `CollectionUtilsKt.firstOrNull` picks the first room of a staff entry. A missing room or a null room name becomes "". Slot times are ordered with `sortedWith` and then `toMutableList`. Staff are sorted by name, and the result is sorted again by accent-insensitive name. Every one of these calls goes through `collections.CollectionUtilsKt`. The Kotlin standard library already provides the same functions as `kotlin.collections.CollectionsKt`.

The fix is to import `kotlin.collections.CollectionsKt` and switch each call site to it. Call arguments, casts and comparators stay as they are. I considered keeping the nonstandard class as a thin alias instead, but a second name for the same functions only adds confusion. The swap is safe only if both classes behave identically. firstOrNull must return null on an empty list. sortedWith must be a stable sort, since the comment relies on slots with equal dates falling back to the name key. toMutableList must return a fresh list. The stdlib versions have those properties, but I still need to check that the old helpers did not differ somewhere, especially sortedWith's stability.

The other files get the same mechanical swap. The chat adapter's `first` must still throw NoSuchElementException on empty media, because the catch there depends on it. After that, I'll grep for any remaining `collections.CollectionUtilsKt` imports. Tests should pin down several cases. In the schedule conversion, an empty or null-named room list must give "". Same-time slots must be ordered by professional, and accent-insensitive staff order must hold. In the calendar mapping, an empty main part must give no log. In the chat adapter, an empty media list must give an empty title.